The push plugin leaks its broadcast receiver. If the activity is destroyed before the push service answers `init`, the receiver stays registered against a dead activity. The notification sound also points at a hard-coded resource number, which can silently point at the wrong sound.

Today `PushPlugin` registers a `receiver` on the activity during `init` and waits for the push service's answer. Nothing releases that receiver when the activity goes away, so a destroy before the answer arrives leaves it registered. Cordova calls `onDestroy` on plugins, so that is the natural place to unregister. The `receiver` field may be null if init never ran or cleanup already happened, so I guard for that and null the field afterwards to avoid a second unregister throwing. I still need to check whether the answer path also unregisters, and whether it nulls the field.

The sound URI uses the literal 2131099649. Generated resource IDs shift between builds, so I reference `R.raw.push_sound` instead. The test should build a `KYMH` activity, run `init`, destroy it, and assert that no receiver remains for the `com.baidu.android.pushservice.action.RECEIVE` intent.